In CreateRecurringTransTask, the check that sends an unauthorized response to the session handler compares the HTTP status against a bare 401 literal. I'd like it to use the standard named constant for HTTP 401, so the intent reads clearly. Behaviour must not change.

Today, when the SOAP call raises an HttpResponseException, the catch block compares e.getStatusCode() with the literal 401. On a match it posts a "push.event.401.error" event carrying false, the task instance and the args, so the session handler can deal with it. Any other status is rethrown. The logic is correct, but the bare 401 is a magic number. A reader has to know HTTP codes, or rely on the nearby comment, to see that this is the "unauthorized" path.

The JDK already names this value as java.net.HttpURLConnection.HTTP_UNAUTHORIZED, which is 401. I'll import HttpURLConnection and compare against that constant. I don't want to define a local constant, because that would duplicate a standard one. The event name string stays as it is, since the session handler probably listens for it. This is a pure rename of a value, so event posting and rethrowing behave exactly as before. Any test should simply confirm that a 401 still posts the event and that other codes are still rethrown.